Robolectric tests that share the AppRule set-up interfere with one another. Local broadcast receivers registered by the screens of earlier tests stay alive in later tests. Each test should start with no leftover receivers, so that a broadcast sent in one test reaches only that test's screens and results do not depend on test order.

Before each test, the rule already clears the static state it knows about (Const.setUSER, setSTORE and setACRSTORE set to null). It then starts a fresh BackendServer and points the "exiu.server" property at it. The support library's LocalBroadcastManager is a process-wide singleton held in a static field, and nothing resets it. Activities and fragments from earlier tests, probably including new ones like the complaint fragment that imports it, register receivers that are never dropped. A later broadcast then reaches dead screens. The class has no public reset, so I clear its private static "mInstance" field by reflection. The next getInstance then builds an empty manager.

This depends on the field name inside the support library. If the library is upgraded and the name changes, the rule fails loudly with NoSuchFieldException, and that is better than silent leakage. A test should send a local broadcast after an earlier test's screen registered for the same action, and check that only the current screen reacts.